Several Robolectric tests repeat the same setup. Each one starts a local content server, points the api.base_url system property at it, and stops it again in its own @After method. Each test also hand-rolls a polling loop that idles the main looper until an expected activity has been started. This duplication makes the tests noisy and easy to get subtly wrong. I'd like each test to declare its content server in one line and wait for conditions with one shared helper, with no change to what the tests check.

Today DiamondRewardFinishActivityTest constructs a ContentServer in a field initializer, sets api.base_url from its baseUrl(), and tears both down in an @After method. To find the started DiamondRewardFinishActivity, it loops for up to 10 seconds. On each pass it idles the main looper by 100 ms and checks shadowOf(app).nextStartedActivity for a matching component class name. The same server boilerplate appears in ModuleEventDetailActivityTest, EventPagesTest and the explore module test. ModuleEventDetailActivityTest already has its own waitFor, so the polling idea exists in several local forms.

I'm replacing the field and @After pair with a JUnit rule, ContentServerRule, exposed as `content`. Tests that need the server itself, like EventPagesTest asserting on posted requests, reach it as content.server. A rule fits better than a shared base class because these tests already vary in annotations (GraphicsMode, for one), and a rule composes without forcing inheritance. The rule should start the server and set api.base_url before the test body runs. It should also stop the server and clear the property afterwards, even when the test fails. The polling loop moves into a shared FinishSteps.waitFor that returns the first non-null result of its block. That lets this test collapse the loop into a single expression, and the lambda keeps the same takeIf filter on the component class name.

Edge cases: waitFor needs some deadline so a missing activity fails instead of hanging. If it times out it should throw rather than return null, because the result is passed straight into buildActivity. Whatever timeout and idle step the shared helper uses still needs a check that it is generous enough for this flow. Once the test no longer uses Intent, Duration, After and ContentServer, those imports go. The test's assertions stay as they are: the ✕ grants one diamond and the screen closes.